Several fragments in the app, including the Alipay, personal and business add-account screens, get their host activity through `getLifecycleActivity()`. Nothing in the project makes clear where that accessor comes from, and it is not the usual way a support Fragment reaches its activity. I want every fragment to use the standard Fragment accessor for the host activity. Dialogs, keyboard hiding, finishing the screen and the page switch back to the account list should all use the real hosting activity and behave as they do now.

In this fragment, `showRealNameTips`, the confirm step, the bind-failed path and the bind-success path build `AddAccountAlertDialog` and `GoodAlertDialog` instances from `getLifecycleActivity()`. The success dialog's positive button also casts that value to `AddAccountActivity` to call `changePage(0)`. It is unclear where `getLifecycleActivity()` is declared. It is not the ordinary Fragment method, so these call sites depend on something that is probably not the plain Fragment API. The same call appears in both `BaseFragment` variants when `mContext` is set in `onCreate`. It also appears in the other account fragments, the Ble power fragments, the plant update fragments and `WifiGridRealTimeFragment`.

I am replacing each use with `getActivity()`, the standard Fragment accessor, rather than `requireActivity()`. `getActivity()` keeps the nullable contract the existing code already assumes. `requireActivity()` would throw when the fragment is detached, which changes behaviour in callbacks that can arrive late, such as the bind success and failure handlers after a network call. The same edit has to go into every fragment that uses the accessor, or those files will keep the unclear dependency. That includes the `ListDialog` and `SingleListSheetDialog` constructors in the business fragment.

Edge cases: if a presenter callback fires after the fragment detaches, `getActivity()` can be null. The dialogs and the `AddAccountActivity` cast would then fail as they would today. I am not adding guards here, but those callbacks are worth a look later. A test should check three things: dialogs are built with the hosting activity, tapping "i known" on the success dialog switches `AddAccountActivity` to page 0, and `mContext` in `BaseFragment` equals the host activity after `onCreate`.